In the application search list, clearing the search key leaves items still showing the blue highlight from the previous search. This happens because their highlighted display name is never reset. An empty key should show each item's plain name, so stale highlighting doesn't linger after the search is cleared.

Right now the presenter maps each item and calls setSearchShowName only when StringHelper.isNotEmpty(key). In that case it builds a SpannableHelper.getColorText span with blue_00AAEE over the matched key. When the key is empty, it does nothing to searchShowName. So an item that was highlighted by an earlier search keeps that span. The list's rendering probably prefers searchShowName over getName when it is set, which is why the old highlight stays on screen. The items seem to be reused across searches rather than rebuilt, so the stale value persists.

The simplest fix is an else branch that sets searchShowName to null. That returns the item to its plain-name state. I could instead set it to item.getName(), but null keeps the "no highlight" meaning explicit. It also matches how a freshly loaded item probably looks. I should check that the adapter falls back to getName when searchShowName is null. A test should run a search with a key and then with an empty key, and assert that searchShowName is null afterward.